The binding classes and a couple of helpers are full of redundant casts. Examples are `setTag((Object) null)`, a `(View)` around `findViewById`, and a `(Context)` around `getApplicationContext()`. They add noise and lint warnings without changing behaviour. They should be cleaned out so the code reads plainly.

In the constructor of ItemHomeRecommendBinding, each bound view (rootLayout, coverImage, consumeText, durationText, nameText, levelText) is cleared with `setTag((Object) null)`. The cast is unneeded as long as `setTag` has only the single-argument Object overload for a one-argument call. View has a two-argument `setTag(int, Object)`, but that does not compete with a one-argument call, so a bare `null` resolves the same way. The risk to check is if any of these field types declares its own one-argument `setTag` overload. Then a bare `null` would be ambiguous or would bind differently. For the standard widget types this is probably fine, but the compiler will confirm it.

The same cleanup applies to MenuPanelBinding, RankItemBinding, ItemTitleBinding2, the `(Context)` cast in BluetoothConnectionManager.init and the `(View)` cast in CustomDevItem. Behaviour should be identical, so what needs confirming is that everything compiles with no new ambiguity errors. Existing binding tests should still pass with tags cleared on every listed view.